Form values that contain quotation marks are corrupted when they are sent to the backend. If a collector types a remark such as 承诺"下周"还款, the request body comes out as malformed or mangled JSON, so the record is rejected or stored without its quotes. Values that hold a JSON array, such as an id list, still need to arrive as real arrays. Every other value should reach the server exactly as the user typed it.

Right now the request builder serializes the String map with Gson and then runs three blind replacements over the whole output string. It turns every `"[` into `[`, every `]"` into `]`, and deletes every backslash. The goal is to unwrap array values like {"ids":"[1,2]"}. But deleting backslashes also strips the escapes Gson put before quotes inside ordinary values, so a remark containing `"` produces invalid JSON. Any text that happens to begin with `[` or end with `]` also has its surrounding quote eaten.

I'd rather decide per value than patch the string afterwards. I'll build an ordered body map, which keeps the key order, and copy each entry as a string. For values that start with `[`, I try JsonParser.parseString and, if it succeeds, put the parsed element in place of the string so Gson emits it as an array. If parsing throws JsonParseException, the value stays a plain string, so text that only starts with a bracket is left intact. Null values stay null entries. A null map still yields "{}" because the body is simply empty. The callers sending array strings probably need a quick look to confirm they pass valid JSON. The record submission test should use a remark containing embedded quotes and check that the stored remark matches exactly and that the record list shows it.